The shared click listener that many screens use is called ChartClickHandler, but it has nothing to do with charts. It dispatches clicks by a numeric kind for profile, removal, feedback, login, phone, password, helper and paper-bill screens. The misleading name makes call sites and the kind comments hard to follow. The class should have a name that says what it is, with behaviour unchanged.

Today ChartClickHandler is built with a fragment and an integer kind, and it serves as the click listener across unrelated screens. In this fragment it handles personal data with kind 13, TO_PERSONAL_DATA. Other screens use it for paper bill (7), helper (9), forgotten password (10), phone (12), removal confirmation (14) and sending a review (18). The "Chart" prefix suggests a charting component, so readers probably look in the wrong place. I'm going with SharedClickListener because the class is a single listener shared by many fragments and dispatched by kind. It is also distinct from the separate ClickDispatcher and ClickRouter, which keep their names.

This is a rename only. The constructor arguments and kind numbers stay as they are. Every import and construction site has to switch to SharedClickListener, and so does every doc comment that names the old class, such as the kind notes in this companion object and in the removal, feedback and logins screens. The class file itself needs renaming too. Afterward I should grep for any remaining ChartClickHandler reference. A compile plus the existing click-navigation tests should be enough to confirm nothing changed.